Pressing the keyboard's search key in the search box runs the search twice: once when the key goes down and again when it comes up. Offline, this shows the "no network" toast twice. The search key should trigger exactly one search per press.

SearchEditText.onKey sets pressSearch whenever the key code is Enter. It then hides the keyboard and calls the listener, without checking the event's action. A real key press delivers both ACTION_DOWN and ACTION_UP, so the listener fires twice. The search therefore runs twice, and failure feedback such as the "未检测到网络" toast repeats. The present test's search helper only dispatches the down event, which hides the bug.

I'll gate the listener call on ACTION_DOWN, so it fires once and early, when the user presses. I'll keep pressSearch set from the key code as before, so any other key still clears it. In SearchActivityTest the helper should send down then up, like a real keyboard. The offline case should then assert that exactly one toast was shown, which pins down a single search per press.